The vehicle spec map (`specsFormulario` on `VehicleInfo`) holds untyped values, so every reader casts each entry to `SellFilterReturn`. That includes building the price-validation request and requesting similar FIPE results. The casts are noisy, and a wrong value type only fails at runtime. The map's values should be known to be `SellFilterReturn`, so readers use entries directly and the compiler catches mismatches.

Today `buildBodyRequest` reads brand, model, model year, `"AnoVeiculo"` and, for `tipoVeiculo == 1`, the version from `specsFormulario`, with `as SellFilterReturn?` on each lookup. A missing key gives null, so that field's id stays null. A non-numeric id throws on `toInt`. A value of any other type would throw at the cast. The only reason for the casts is that the map's value type is not `SellFilterReturn`. The fix belongs in the map's declared type, not in more casting at each call site. Once the values are typed, `?.id?.toInt()` can run directly on the lookup. The missing-key and non-numeric behaviour stays the same. Type 1 with no version spec still keeps the previous `idVersao`, and `Integer.valueOf(versao.id)` is still used when it is present.

Other code has to follow. The Java `PriceSellFragment` drops its `(SellFilterReturn)` casts in `getFipeSimilarResult`; a missing key there still fails on `getId()` as before. Every place that writes into `specsFormulario` probably needs checking so that it only stores `SellFilterReturn` values, and the compiler should flag any that don't. A test should pin down that a fully populated map fills every id. It should also check that absent keys leave the ids null and that type 1 without a version leaves `idVersao` untouched.